The phrase list screens keep their entries in a raw ArrayList, so every read in the click handlers needs a manual cast to ThreeItemDetails or ItemDetails. The compiler cannot check that the list really holds those objects, and it warns about unchecked use. I want each screen's list typed with its element class, so a wrong element type is caught at compile time and the casts go away, without changing what any screen shows or sends on.

In CFPList2, image_details is declared as a raw ArrayList filled from GetSearchResults(). The same object goes to the adapter and is indexed in onItemClick. The handler casts the tapped entry to ThreeItemDetails. It also casts every element inside three loops that build the parallel phrase, pronunciation and translation arrays. Those casts are only there because the declaration drops the element type. A bad entry would fail at run time inside the click handler, not when the project compiles.

The fix is to declare the local as ArrayList<ThreeItemDetails> and drop each cast. I prefer this to keeping the casts and suppressing the warnings. That would hide the problem rather than let the compiler check it. GetSearchResults() probably returns a raw list or one already typed to ThreeItemDetails. Either way it still needs a look, and ideally its return type gets the same parameter so the assignment is not unchecked. The adapter constructor that takes this list may also declare a raw parameter, and that should be checked too. The loops, the array sizes and the order of entries stay exactly as they are. So the index pairing the comments depend on is unaffected.

The same pattern repeats across the sibling screens. CFPList12, CFPList3 and CFPList5 each need the element type ItemDetails. CFPList8 uses ThreeItemDetails. CFPList1, CFPList10 and CFPList11 also cast at their reads. A test here would confirm that tapping a row still sends the same position and the same three arrays as before, with lengths equal to the list size.